The cover-selection bottom dialog tracks the currently chosen clip in a field named `selectedClip2`. The "2" suffix suggests there is a second selected clip, or an older one that this replaces, but the dialog only ever has one. This misleads anyone reading the scroll handling, the initial cover restore, or the frame-cover save. The field should have a plain name that says what it holds, and the comments that mention it should use the same name. The dialog's behaviour must not change: which clip is picked, the scroll position restored, and the cover info saved.

Today one public `MediaClipInfo` field, `selectedClip2`, carries the clip the cover refers to through the dialog's whole life. During setup it is first set to the first entry of `clipInfoList`. Then, while the thumbnail descriptors are built, it is reassigned to any clip whose path equals the stored cover's source file path, and the last match wins because there is no break. If the cover was picked by hand, the field is used to turn the saved source frame into a timeline position for the initial scroll. While scrolling, it moves to the clip whose in/out range contains `scrollX`. In `saveFrameCover` it supplies the source path and converts `scrollPosition` back into a source-file frame.

The problem is only the name. The "2" implies a counterpart that does not exist, so a reader goes looking for a first selected clip and finds none. Nothing in the logic is wrong, so the fix is a straight rename to `selectedClip` everywhere the field is read or written, plus the setup comment that explains the first-clip-then-last-match rule. I am deliberately not touching that rule, the missing break, or the null check paired with `project`. Changing any of them would be a behaviour change mixed into a readability change.

I considered going further. I could make the field private and add an accessor, or pick a more descriptive name like `coverSourceClip`. The neighbouring fields (`timelineEditor`, `thumbnailSequenceView`, `clipInfoList`, `coverLayout`) are all public with simple nouns, so `selectedClip` fits the existing style. It also matches what the scroll handler does: it selects the clip under the cursor. Narrowing visibility would be a separate decision with its own risk, so I leave it public.

Because the field is public, the real risk is code elsewhere that reads or writes `selectedClip2`. I still need to search the project for that name before renaming. If nothing outside this class uses it, the rename stays inside this file. If something does, those call sites have to move with it. I also need to confirm that no local variable or parameter named `selectedClip` already exists in this class and would shadow the field. In particular I'll check the scroll callback and `saveFrameCover`, where a shadowing local would silently change which value is read. Any reflection- or string-based access to field names would also break quietly, which is one more reason to do that search.

There are no new edge cases, because the control flow is identical. The existing ones are worth restating so I can confirm they survive untouched. An empty `clipInfoList` returns after `removeFromActivity()` before the field is assigned. A null clip or null `project` makes `saveFrameCover` return early. When several clips share the cover's path, the last one is chosen. A cover counts as manually selected only when `scrollPosition` is non-zero.

A test should pin down that behaviour, not the name. Restoring a manually selected cover whose path matches a later clip should scroll to the frame computed from that clip's trim-in and in-point, minus the start padding. Saving should produce the source frame the comment describes: a `scrollPosition` of 7000000 with inPoint 5000000 and trimIn 1000000 yields 3000000. With no clip or no project, save should do nothing. If those pass before and after the rename, and the project compiles with no remaining references to the old name, the change is done.